Several screens each start their own Volley request queue. The daily/monthly report click handler, complaint update, STB deactivation, pack status and salt request each keep a private static queue. The STB status re-request builds a fresh queue on every call and stops it once that request finishes. As a result, the app can hold many started queues, each with its own worker threads, and their cache sizes are not all the same. I want every one of these network calls to go through one app-wide queue, so that queue setup happens in one place and behaves the same everywhere.

Today the report click listener holds a private static `sharedQueue`. Its monthly branch and its other branch both repeat the same lazy block. If the field is null, the block builds a `DiskBasedCache` with size 0 over the context's cache dir, wraps `HurlStack` in a `BasicNetwork`, creates a `RequestQueue` and starts it. The queue is per class, so each listener class that copied this block starts its own queue the first time it is used. Every started Volley queue keeps its own dispatcher threads running. The copies have also drifted: the complaint update listener uses a cache size of 2. The STB status re-request is worse. It builds and starts a new queue on every call, then stops it from a request-finished listener.

I want a single accessor that hands back the one shared queue, and every caller goes through it. I could move the lazy block into some common base. These classes implement different listener interfaces, though, so a static accessor that takes the cache dir is simpler. Each call site then becomes one line: `c.a.a.a.a_2.sharedQueue(cacheDir)`. The report listener's static field goes, along with the `BasicNetwork`, `DiskBasedCache` and `HurlStack` imports. The comment above the call should describe the app's shared queue, not a queue built on first click. I will keep the note that its 0-byte cache keeps nothing on disk, which means the accessor must build its queue with a size-0 cache.

Edge cases come next. Only the first caller's `cacheDir` probably matters, since later calls return the existing queue. The lazy creation inside the accessor needs a look for concurrent first calls. Otherwise two queues could still be started. Callers must not stop the shared queue any more, so the STB status path drops its stop-on-finish listener. The complaint update path will no longer get its own 2-byte cache and will use whatever cache the shared queue has.

Other listeners that still build their own queue need to be found and switched over the same way. A test should check several things. Repeated clicks on the report view get the same queue instance as the other screens. A request finishing elsewhere does not stop the queue. The report layout is still cleared before each new response is drawn.